The person item adapter no longer builds. Several classes it depends on have been renamed or moved: the upcoming-meeting holder, the person invitation section, the wellness holder, and the generated layout bindings. The meetings holder is also no longer created through a nested factory, and the base adapter now exposes its item list as a property instead of a getter. Until the adapter is updated, the whole person card screen fails to compile. The adapter should work as it does today, with the same view-type ids, the same holders for each section and the same bind behaviour.

Right now the adapter reads its rows through `getItems()` in both `getItemViewType` and `onBindViewHolder`. It maps every section type to a fixed integer id, 0 through 15 plus -1 for the shimmer row, and builds the matching holder in the create branch. The `bind` path casts the holder to the class its view type promised. The class also implements a list of callback interfaces so it can serve as the `callbacks` argument for every holder factory. None of that logic is wrong. The problem is that the names it points at no longer match what the project declares, so the file stops compiling before any of the logic matters.

Going through the references one at a time: the upcoming-meeting holder now lives under a longer list-section name. The person invitation model is now just `PersonInvitation`. The connection info, contact request and profile info bindings come from a `databinding` package, and the shimmer binding comes from an app-level databinding package. The wellness holder is now `WellaLixSectionViewHolder`, and its callbacks interface is nested under that new name. The meetings holder exposes `create` directly instead of through `FACTORY`. The base adapter probably exposes `items` as a Kotlin property now. I still need to confirm that against the superclass, and check that indexing it by position gives the same list `getItems()` did.

For the upcoming-meeting holder and the invitation section I plan to use import aliases rather than rewrite every use. The adapter refers to `UpcomingMeetingViewHolder` and `PersonInvitationSection` in its type checks and create branches. Aliasing keeps those bodies untouched and makes the change easy to review. An alias works as a type in `is` checks and casts, so the `when` branches keep the same meaning. For the wellness holder I am renaming the uses directly instead. It shows up in only three places: the implemented callbacks interface, the cast in `bind`, and the create branch for id 15. Keeping the real name there is clearer than hiding it behind an alias. The binding imports just move to their new packages. `slotbindings.SlotsBinding` stays where it is.

There are a few edge cases to check. The `when` in `bind` ends with `.let { }` to force exhaustiveness. If `PersonInvitation` is not the same sealed subtype the old section class was, the compiler will say so, and I should read that error as a real mismatch rather than silence it. The wellness callbacks must keep the same method signatures, or the adapter's overrides will break. The shimmer row still builds `ShimmerViewHolder(it.root, it.shimmer, null)`, so the relocated binding must still have a `shimmer` view id. The error row still gets no callbacks.

Beyond this file, I need to check that `PersonMeetingsViewHolder.create` takes the same `(parent, callbacks)` pair the old factory did. I also need to check that `AboutMeSectionViewHolder`, `FileViewHolder` and the other unchanged factories were not touched by the same rename pass. If they were, they will fail in the same way. No view-type ids change, so any code that stores or compares those ids should be unaffected.

A test should pin the mapping from each section type to its view-type id, and check that each id creates the expected holder class, especially ids 9 and 15 and the shimmer id -1. Binding a list that mixes sections should not throw a cast exception. Binding a `WellaLixSectionCard` and an invitation row should go through the renamed holders. Finally, a build check on this module is the most direct proof that every moved binding resolves.